Many screens, dialogs and fragments tell the data-binding base classes which variable holds the view model by returning the hard-coded number 36. That number silently breaks whenever layout variables change, so the view model never binds. Each should refer to the generated binding id by name.

Right now ExitChatRoomDialog's initVariableId returns the literal 36, and so do ChatRoomSetNameActivity, GuardBuyFragment, RichMicRuleDialog, MoreDialog, TokeMicDialog and several others. The base classes (BaseDialog, BaseActivity, BaseFragment, BaseDialogFragment) probably pass this value to the binding's setVariable. The generated BR ids are assigned by the data-binding compiler and can shift when variables are added or renamed anywhere in the module. A stale 36 then points at some other variable or none, and the view model is quietly left unbound.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel. The compiler then resolves the id and checks it, but a layout that lacks a viewModel variable still builds and breaks at runtime. I could change the base classes to look the id up by name, but a constant reference is cheaper and is the usual pattern. Every class that hard-codes the number needs the same edit, including the ones I have not listed, and I still need to confirm that each layout declares a variable named viewModel. A test should check that the binding for each screen ends up holding its view model.